Several files presize their ArrayLists by calling an unclearly named helper, vh.o_2.F(iterable, 10). Nobody can tell from the call what it does or why the 10 is there. These calls should refer to the helper by its real, readable name, with behaviour unchanged, so the code can be read and maintained.

In BouncerViewModel, both loops that map model.actionProcessors and model.stateProcessors into ArrayLists pass vh.o_2.F(iterable, 10) as the initial capacity. The same pattern appears elsewhere, for example in PlusLogoDrawable, PassportHostProcessedException, AwaitAllPromises and AuthSdkScreen. A comment in one of them says it presizes to the input size, and another mentions a fallback of 10. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which gives the collection's size when there is one and the default otherwise. So I point each call at that fully qualified Kotlin stdlib function. I do not inline a hand-written size check or drop the capacity hint. The stdlib function documents itself and keeps the allocation behaviour as it is. Only the capacity argument changes. The loops, the merge and the launchIn wiring stay untouched.

Some inputs are not Collections, such as an IntRange in AwaitAllPromises. For those the default of 10 still applies, and the capacity is only a hint, so results cannot change. Other files probably use the same helper too, and I still need to check them so the rename is consistent. Once that is done, vh.o_2.F may have no callers left. A test should confirm that the mapped lists keep the same contents and order as before.